On newer Android versions, the system-level alert that DialogManager shows from the app context fails: it crashes or gets rejected at show time. The alert should work on current devices without crashing. When the app may not draw over other apps, it should quietly not show.

Right now the builder's dialog has its window type forced to TYPE_SYSTEM_ALERT before alert.show() is called. It is built from App.getContext(), so there is no activity window behind it. From API 26 (O) that type is no longer allowed for third-party overlays, and the window manager rejects it. From API 23 (M) the overlay permission is also granted at runtime, so even an allowed type fails if the user has not enabled "draw over other apps". Either way the result is a crash when the dialog is shown.

I will keep the overlay approach rather than switch to an activity-bound dialog, because the callers probably rely on showing it from anywhere. On M and later I check Settings.canDrawOverlays and return early if it is false. The window type becomes TYPE_APPLICATION_OVERLAY on O and later, and stays TYPE_SYSTEM_ALERT below that. A test should cover three cases: no show on M+ without the permission, the correct type chosen on each side of O, and unchanged behaviour on old devices.